The chat screen's binding exposes its views under generic home-screen names such as label1–label4, fabFirst–fabFourth, menuLabel1–menuLabel3, searchInput, counter, logo and recyclerView. None of these say what the view is for. In ChatActivity that makes the notice, friend-request and send-option wiring hard to read and easy to get wrong: label4 is the send button, counter shows the partner's name, and subtitle and title accept or reject a friend request. I want the binding fields to match the layout's view ids, and every caller updated, so the chat code reads plainly. Behaviour must not change.

ChatActivity reaches all its views through the binding, and the binding's field names have nothing to do with chat. The message list is recyclerView. The text box is searchInput, and the send button is label4. The four send-option buttons are fabFirst to fabFourth, and they sit inside actionsMenu. The notice bars are label1 to label3, menuLabel3, footerLeft and headerContainer. The toolbar title that showName writes into is counter, and the drawer button is logo. The layout ids are already meaningful; the existing test, for example, looks up R.id.send and expects it to be label4. So the binding is the only place where the names drift away from the layout, and the plan is to make each field the camel-case form of its view id.

I could add descriptive getters on top of the old fields, or leave the binding alone and add explanatory comments in ChatActivity. Both would keep two names for the same view and leave the misleading field names in place. Renaming the fields themselves is the cleaner route.

The mapping comes from the ids and from what each view does now. label4 becomes send. searchInput becomes chat. recyclerView becomes list. actionsMenu becomes showOption. For the buttons, fabSecond opens the gallery, so it becomes sendImage; fabFirst opens the camera (sendFromCamera), fabFourth starts voice recording (sendVoice), and fabThird picks a video (sendMovie).

The notices follow the same approach. label2 shows for open chat, so it becomes openChatNoti. menuLabel3 shows for find-friend, so it becomes findFriendNoti. footerLeft is the youFindFriend warning, findFriendWarnWrapper. label3 is the reconnect notice, reconnectNoti. label1 shows when the room is not chatting, so it becomes noti. headerContainer becomes addFriendWrapper.

The friend-request controls need the most care. subtitle answers yes and title answers no, so they become addFriendYes and addFriendNo. menuLabel1 hides the warning bar, findFriendConfirm, and menuLabel2 leads to confirmLeave, findFriendNo. Then counter becomes title, and logo becomes menu. The trap is that title already exists as a field name, for the "no" button. If I rename carelessly, showName would write the partner's name onto a button. I have to make sure every old use of title becomes addFriendNo before the toolbar text view takes over the name. The binding class's positional constructor has long runs of parameters of the same type, so the arguments must be reordered to match the new field order, not just renamed. Some fields the activity does not touch get renamed as well: adContainer to banner, emptyText to debugText, contentFrame to dimmedView, footerRight to footer, and bottomBar to sendLayout. The class comment should stop calling this the home screen.

The change reaches beyond this file. The flavour subclass of ChatActivity recolours label4 and the fab icons for its locale, and it needs the new names. The mapper test that compares R.id.send against label4 must compare it against send. I should search for any other users of the binding, probably item layouts or other activities, before I call the change done.

Behaviour has to stay the same. onSendClicked, the reconnect path that reads and clears the input, the scroll-to-bottom and the visibility rules should all reach exactly the same views as before. The test should check that each renamed field is the same object as findViewById on its own id. That matters most for send, chat, title, addFriendYes and addFriendNo, because those are the names that could plausibly get swapped.